The keyboard root task still declares its `eventBus` field and the matching constructor parameter as `KeyboardRootInvocation`. The collaborators it works with, such as the command handler, the keyboard session and the section content, now pass and store that object as `UserSettings`. The task needs to accept and hold that same type so the keyboard root builds and wires up consistently again.

Today KeyboardRootTask keeps a synthetic field named `eventBus` typed `KeyboardRootInvocation`, and its long constructor takes a parameter of that type in the same slot. Elsewhere, ImeCommandHandler, KeyboardSession, SectionContent and KeyboardStripLambda now use `UserSettings` for the value they pass through as `keyboardRootInvocation`, `layoutConfig` or `callbacks`. KeyboardStripLambda imports `app.keyboard.UserSettings` and hands it to `PendingInsertKt.PendingInsertHost`. If this class keeps the old type, whatever builds it with the new object probably fails to compile or needs a cast.

The fix is only a type swap: the field declaration and the constructor parameter. I keep the names `eventBus` and the parameter order so existing call sites and positional wiring stay intact. Renaming would widen the change without fixing anything. I still need to check the parts of the file that read `eventBus` and confirm they only use members `UserSettings` provides. I also need to look for remaining `KeyboardRootInvocation` references in the file and its imports. A compile of the module, plus a check that the root task still receives the same instance its creator passes, is the useful test.